Many view models import Retrofit's Response under the alias A, so request-function types read as A<TagSearchResp> and similar. A one-letter name hides what the type is and makes these declarations hard to read. The wanted outcome is that these declarations name Response directly.

In TagSearchViewModel, retrofit2.Response is imported as A, and the fetcher property is typed as a nullable suspend function. It takes a cursor HashMap<String, String> and returns A<TagSearchResp>. The same alias appears in many sibling view models, including LocationSearchViewModel, TagSearchResultViewModel, HlgConfigViewModel, PoiViewModel and the search view models. The alias adds nothing: there is no other Response in these files that it would clash with. So I will drop the alias, import retrofit2.Response plainly, and write Response<TagSearchResp> in the type. This is better than keeping A and adding a comment, because the type then explains itself.

This is a pure rename. The function type, the nullability and the parameter names stay identical, so callers that assign fetcher are unaffected. I still need to check that nothing else in each file uses A. I also need to check that none of these files already imports another type named Response, which would clash. A compile of every touched file is enough; behavior should not change.